The link button tag breaks when a page doesn't set the raw JavaScript attribute: rendering fails with an exception. And when no CSS class is given, the button has no proper styling. Omitting these optional attributes should render a normally styled "btn" button with no extra script.

Today getRawjs trims rawjs and appends a semicolon if the last character isn't one. If the attribute was never set, rawjs is null and the trim call throws. If it is empty or only whitespace, the trimmed string has length zero, and taking the substring from length minus one fails. Separately, when cssClass is null, blank, or the literal text "null", csClass is assigned to itself. So it keeps whatever it already held, probably nothing useful, and the anchor gets no usable class.

I'll make getRawjs return an empty string right away when rawjs is null or trims to empty. That way callers building the html concatenate nothing rather than crashing. This guard belongs in the getter, not at each call site, because every use goes through it. For the class, I'll use the literal "btn" as the fallback and keep the existing blank and "null" checks. Tests should cover four cases: rawjs null, empty, and whitespace-only all yield "", and script without a trailing semicolon still gets one. They should also check that a missing or "null" cssClass renders with class "btn".